The client-side meeting API wrappers use method names that no longer match the backend endpoints they call. The social, sharing and group actions in the meeting screen, the linked-user fetch in the meeting manager, and the PPT-share and quit calls in the audio meeting presenter all call wrappers whose names describe an older view of the server API. Callers need to use the wrapper names that reflect the current endpoints: voice and message notice, re-invite all, share group and share info, leftover groups, and relating several groups. The behaviour the user sees must not change.

Today `SocialViewModelAdapter` drives several meeting actions through `MeetingApi`, and each of them passes `meetingCtoModel.roomId` plus a callback. `remindByPhone` and `remindByMessage` use a `StringResponseCallback` that sets a toast on success. `reInvite`, `shareToGroup`, `getShareLink` and `checkRelateGroup` use `ToastResponseCallback` with typed models: `ReInviteCtoModel`, `ShareGroupCtoModel`, `ShareCtoModel` and `GroupListModel`. `relateGroup` sends `pickerMap.keys`, and because picks are keyed by person id, the same person picked twice is sent only once. The success handlers for each action are `handleReInvite`, `handleShareGroup`, `handleShare`, `handleRelateGroup` and `handleRelateResult`.

The need is purely about naming. The API surface is being renamed so each wrapper reads like the endpoint it hits. `voiceNotice` and `msgNotice` replace the "remind" verbs. `reInviteAll` makes clear that every absent participant is notified. `getShareGroup` and `getShare` say they fetch data rather than perform a share. `getLeftoverGroups` says what the pre-check returns. `relateGroups` is plural because it takes a set. Since the wrapper definitions are being renamed, every call site has to follow, or the build breaks. That includes `MeetingManager.fetchLinkedUsers`, which moves to `getMikeUsersStatus`. It also includes the `MeetingPresenter` calls on `AudioMeetingApi`: `startShare`, `getShareInfo`, `endShare` and `quitMeeting`.

I keep the changes at the call sites as pure renames. The arguments, callback types and handlers stay exactly as they are. I could leave deprecated aliases under the old names, but that would keep two vocabularies alive and invite drift. A clean rename lets the compiler find every stale caller. I also leave the presenter's own public method names as they are, such as `getPptInfo` and `stopPptShare`, so their callers need no change.

The risk lies in the signatures behind the new names. Each renamed wrapper must still accept the same parameters and deliver the same model type. That matters most for `getShareInfo(pptId, 1, callback)`, which keeps the literal type argument, and for `relateGroups`, which still has to take the key set. If a wrapper's underlying endpoint or parameters changed along with its name, the handlers could receive different data, so I still need to check each definition. The `onSuccess` overrides in the adapter must also keep matching the callbacks' generics, including the nullable `ShareCtoModel?`. Any other callers of the old names elsewhere in the project need a search too.

Testing should confirm behaviour parity. Phone and message invites should still post `meeting_toast_phone_tip` and `meeting_toast_msg_tip` only on success. Re-invite, share-to-group, copy-link and relate-group should still route their results to the same handlers. The relate request should still carry each picked id once. The presenter's share start, share info lookup with type 1, share end and quit should still reach their endpoints with the same ids.